The recommend-and-correction manager no longer fits the code around it. Its logging import points at a package where ImeLog no longer lives. Its work with request containers expects operations the containers do not offer directly: reading state and results, feeding in results, cancelling, holding jobs, and waiting for a fetch. The popup path also asks whether a scene needs a text expansion fetch through a check that is now named differently. The manager should build again against the current pieces and behave as before, so recommendations, corrections and text expansion keep working.

The manager keeps one RequestContainer per request. The real state sits in the container's queue, which exposes getState, getValue, getValues, receive, receiveList, timeOut, delayFinish, cancel, setFetchJob, setTimeoutJob and startFetching. The manager probably talks to a container in a shorter vocabulary: its state, its result, updating it, cancelling or resetting it, giving it a fetch job or a delay job, and awaiting the result. None of that exists on the container, and the ImeLog import points at imelog when the class now lives in app.log.

I could rewrite every call site to go through queue directly. That spreads queue details through a large object and is easy to get wrong. I could also add these members to RequestContainer, but that widens a shared type for one caller. Private extension members inside RecommendCorrectManager keep the vocabulary local and leave the container untouched. Most are thin pass-throughs to queue, so behaviour is decided in one place. container and tracker just return the receiver. createTime reads requestId, because a request's id is its creation time.

Some mappings carry decisions that need comments. updateResult and updateResults treat a null model or list as the end of the fetch and call timeOut rather than ignoring it, so a failed lookup does not leave the request fetching forever. reset is the same as cancel, since the queue has no separate reset. setDelayJob stores the delayed-display job as the queue's timeout job, so cancelling the container also drops the pending display. I still need to check whether another caller sets a timeout job on the same container and would overwrite it. awaitResult marks the queue as fetching and then suspends in requestTemplateDelayTask. awaitEngineResult does the same with requestTemplateTask for a scene. An arriving result cancels the wait, otherwise the time runs out.

These calls need a Job import. Outside this file, the manager also relies on currentAroundText and orFalse in the editor package, SettingObserver, a getScope accessor on CoroutineScopeHolder, and userLog among the log helpers, so those have to exist too. In the popup path, the text expansion fetch condition moves from needsInspirationFetch to isTextExpansion. I should confirm that this check covers the same scenes.

A test should check four things. A null result moves a container to the timed-out state, not leaving it fetching. Cancelling a container also cancels the job registered through setDelayJob. awaitResult sets the fetching state before it waits. ImeCloudInspirationMgr.fetchTextExpansion runs only for scenes where isTextExpansion is true.